In SlidingTabLayout, the inner page-change listener implements its callbacks as opaque methods named b(int) and a(int). It forwards them to the outer pageChangeListener under those same names. The callbacks should carry the standard ViewPager listener names so the code is readable and matches what ViewPager calls and what callers implement.

The inner listener overrides b(final int state) and a(final int position). The first stores pageScrollState and forwards to pageChangeListener.b. The second checks for SCROLL_STATE_IDLE, updates selection on each tabStrip child, and forwards to pageChangeListener.a. The bodies are right. The problem is the names: nobody can tell which callback is which, and the comment inside the scroll-state handler still refers to a() and onPageScrolled. I am renaming b to onPageScrollStateChanged and a to onPageSelected. The forwarded calls get the same names, because pageChangeListener is probably typed as ViewPager.OnPageChangeListener and those methods have to resolve.

Since these are @Override methods, the interface they implement must declare the standard names. Otherwise this won't compile. Other files that still call or implement b/a need the same rename and still need a look. No logic changes. A test should check that a page selection updates the tab selected state and reaches the external listener, and that scroll-state changes are forwarded too.